The hand-written GraphQL adapters, such as DataWrapperAdapter for JobApplicationsV2Query.Vacancy, pull their reader, writer, Adapter and CustomScalarAdapters types from the opaque b6 and x5 packages. They should use the public Apollo Kotlin API types instead, so they line up with the Apollo runtime and stay readable.

Right now DataWrapperAdapter implements x5.Adapter<Vacancy>. It reads through b6.JsonReader, writes through b6.JsonWriter, and takes x5.CustomScalarAdapters. The file already works with Apollo concepts, and another adapter in the same package already imports com.apollographql.apollo3.api.Optional. So I'm pointing the four core types at their com.apollographql.apollo3.api and com.apollographql.apollo3.api.json counterparts. I'm not wrapping or aliasing the old names. The body stays the same and only the imports move.

x5.Adapters still provides the helper adapters here, and whether its adapters match the Apollo Adapter interface still needs a look. The same swap has to happen in every sibling adapter, including the app.community ones, otherwise mixed types won't compile where they call each other. That includes JobAdapter2, which this file uses. A round-trip read/write test on a Vacancy with only __typename would confirm behaviour is unchanged.